On the AI sound alarm time screen of an IPC camera, the weekday row does nothing when tapped. The screen opens on one day, Monday in practice, and there is no way to see or edit the alarm times set for any other day, even though the device stores a separate set of times for each day. Tapping the weekday row should let the user choose a day. The rows should then show that day's start and end times, and any unsaved edits to the day being left should be kept, not lost.

In AISoundArmTimeFragment the click handler handles the save action and the add-row action. It has no case for theirtime_week_ly, so a tap on the weekday row falls through and nothing happens. The fragment already keeps mWeekLists, the day names, and mWeekTextView, the day currently shown. It also has editChange(week, index), which stores the shown day's rows and then switches the rows to another day. The only missing piece is a way for the user to reach that method.

My fix is a new case for theirtime_week_ly. It opens StandardTypeSelectionFragment with the week title, mWeekLists as the choices, and the current day preselected by looking up mWeekTextView's text in mWeekLists. The picker's callback goes straight to editChange(week, index). The fragment is added into R.id.fl with addFragment, following the pattern the fragment already uses for other selection dialogs such as TimeSelectionDialogFragment. I prefer this to cycling through the days on each tap or writing a custom week dialog: a generic list picker already exists, and editChange already handles the save-then-switch order. Nothing else should have to change.

One edge case needs a look. If mWeekTextView ever held text that is not in mWeekLists, indexOf would return -1 as the preselected index, and I should check that the picker accepts that. The shown day's unsaved rows have to survive the switch. Because editChange stores them before changing the day, routing the pick through editChange covers that, and I note the ordering in a comment.

The test seeds TransControlv2.frmActionAlarmTimePara on the fake cloud with eight rows per day. Monday's first row is 8:00 to 12:00 and Tuesday's is 9:30 to 10:00, and every other row is zeros. That fits the fragment's limit of at most eight rows, numbered 0 to 7. Reaching the AI hub takes several steps: open the IPC settings, tap the smart menu row, wait for the single entry in its list, and tap it. I put those steps in a small hub() helper so later tests can reuse them.

The test then calls creatVoiceTimeFragment and waits for the alarm-time fragment in device_set_layout2_fl. It checks that theirtime_start0 shows "08:00", taps the weekday row, and waits for the day picker to appear as a child fragment. It picks the Tuesday string and expects theirtime_start0 to change to "09:30". This pins down two things: the row opens a picker, and choosing a day reloads that day's times into the visible rows.